Microscopy products hold only the raw integer id of their applied protocol. To reach the protocol, callers have to look it up by hand. A microscopy product should expose its applied protocol as a real associated entity, the same way other foreign-key columns in the model already do.

Right now `MicroscopyProducts` maps `applied_protocol_id` with a plain `@Column` onto an `Integer`. JPA therefore treats it as a scalar and knows nothing about the relationship to `AppliedProtocols`. Navigation and joins in queries are not possible. I plan to turn it into a `@ManyToOne` with `@JoinColumn(name = "applied_protocol_id")` typed as `AppliedProtocols`. Many products can share one applied protocol, so many-to-one fits. The approach matches how I am converting other integer foreign keys elsewhere, such as `proteinInstance` and `chromagen`. I keep the field and accessor names `appliedProtocolId` so property paths stay stable, although the name now oddly describes an entity.

The getter and setter types change. Any caller passing or reading an `Integer`, and any named query comparing `appliedProtocolId` to a number, probably needs updating to use the entity or `appliedProtocolId.id`, and that still needs a look. Null column values should map to a null reference. A test should load a product and check that the associated `AppliedProtocols` resolves to the expected row.